MainActivity has several misspelled identifiers that make the code harder to read and search. The permission-check method is spelled "checkRumTimePermissions", the tab-setup method is spelled "Paretn_first_timeTabSelection", and a local Intent in the exit handler is named "cleatintetn". Anyone looking for "runtime permissions" or "parent" tab selection will not find these. The names should be spelled correctly so that the code reads as intended and is easy to grep. App behaviour must stay exactly the same.

Right now onCreate calls Paretn_first_timeTabSelection, which assigns viewPager and actionBar and sets up the TabsPagerAdapter. It then loads the interstitial ad and calls checkRumTimePermissions, which on SDK 23 and up requests the read/write permissions together. In the exit click handler, a local Intent named cleatintetn starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP after the home intent is sent, and then the activity finishes. All three names are typos of runtime, parent and clear intent. That makes them hard to search for and looks careless.

The fix is a pure rename: checkRunTimePermissions, Parent_first_timeTabSelection and clearintent. I keep the existing casing and underscore style instead of also converting to idiomatic camelCase such as parentFirstTimeTabSelection. That keeps the change narrow and avoids mixing a typo fix with a style overhaul. The call order in onCreate stays the same, and the comment saying tab setup must come before the page listener still holds. checkRunTimePermissions is public, so another class could call it by the old name. I need to search the project for other references before renaming, even though I expect none. The tab method is private and the intent is a local variable, so only this file uses those two.

No logic changes, so no new tests are needed. The project just needs to compile, and a quick manual check should confirm that tabs appear, the permission prompt shows on API 23 and above, and exit still goes home and clears to SplashActivity.